The help screen opens the claims and traffic-violation help pages from a server address written out in full in this activity. When the backend moves, these pages break unless someone edits the activity. They should load from the same configured server base as the app's other requests.

Right now HelpActivity chooses a URL from the intent extra. For "onClaims" it points the WebView at insurance.html, and for "onIllegal" at violation.html. Both are complete literal URLs that include the host, port and the "/mobilewk" path. The network layer already provides a base through CarRequest.getText_url(), so these two literals duplicate configuration that lives elsewhere and will drift away from it. I am replacing the host-and-context part with CarRequest.getText_url() and keeping the "/app/help/..." suffix.

The main risk is the join. This only works if getText_url() returns the base including the "/mobilewk" context and without a trailing slash. I still need to check its value. The "question" branch and any other branches probably need the same review, and I should search the rest of the app for other literal copies of this host. A test should confirm that each extra produces getText_url() followed by the right help path, with exactly one slash between them.